Three resource and robustness problems in the background-cutout and gallery flows. Each time the background catalog screen sets up, a brand-new Volley request queue is created, so threads and caches pile up over the app's lifetime. A request queue should be reused instead. After a successful mask refinement, the background executor is never shut down; only the missing-mask path releases it. It should always be released. When a picked gallery image cannot be decoded and reports no usable width or height, the flow goes on into the size check anyway. It should report an error to the user.

The cutout-activity branch of `run()` sets up its click listeners and then calls `Volley.newRequestQueue(BaseUtils.getAppContext())` every time it runs. Each Volley queue starts its own dispatcher threads and cache, so repeated visits leak them. I want one lazily created queue held in a static field and built from the application context, so it never holds an activity. A static synchronized getter is the simplest way to create it lazily without races, because `run()` can execute on more than one thread. I could have made it an eager static initializer, but that would touch `BaseUtils.getAppContext()` at class-load time, possibly before it is ready.

In the mask-refinement branch, all three bitmaps are read, and a missing mask posts the failure runnable, re-enables drawing and shuts the executor down. The success branch copies the mask and posts `RefineMaskTask`, but it never calls `executorService.shutdown()`, so that executor's thread stays alive after each refinement. I am adding the shutdown right after the post. `shutdown()` only stops new submissions and lets queued work finish, and the refine work itself goes to `handler`, not the executor, so this should not cut anything short. I will update the comment, which currently says the executor is left running. I still need to check that nothing later submits to this same `executorService` after a successful refine.

In the gallery branch, the code reads the image bounds into `options` and then posts kind 10 with the size and URI. If the stream is not a decodable image, the bounds come back non-positive, and the follow-up check works on garbage. I will post `ErrorRunnable(1)` when `options.outWidth` or `options.outHeight` is `<= 0`, and post kind 10 only otherwise. I am assuming code 1 is the right user-facing error, which still needs a look at what `ErrorRunnable` does with it. The existing `IOException` handling stays as it is.

Tests should pin down three things. Repeated cutout setups return the same queue instance. The executor reports `isShutdown()` after a successful refine, as it already does after a missing mask. A non-image URI leads to the error runnable and never posts kind 10, while a valid image still posts kind 10.